The account switcher code depends on in-house helper packages: an image loader singleton, a child-view lookup helper that sits in a coroutines package, and a homegrown layout-binding interface. These do not match the standard AndroidX and Picasso APIs the rest of the app is moving to. Because of that, the accounts list and the switcher dialog are awkward to build and to exercise under Robolectric tests against a stub server. The adapter and dialog should use the standard view-binding and image-loading libraries, while signing in, switching and deleting accounts keep working as they do now.

Right now the accounts adapter loads each avatar with `ImageLoader.getInstance().load(item.photoUrl).into(...)`. It finds the card's title, photo and delete button through `CoroutineBuilders.findChildViewById`, and it reaches the card root through a public `binding.root` field. The null-check chain in the view holder tracks `missingId` so it can report which id is absent. That chain is fine and I keep it. The trouble is the helpers underneath. A view lookup that lives under a coroutines package is misleading, and none of these helpers are the standard APIs that Robolectric-based tests and the rest of the project expect.

I switch the lookups to `ViewBindings.findChildViewById`, which does the same job, and the image load to `Picasso.get()`, which has the same load/into shape. That keeps the edit small. The bindings move from the custom interface to AndroidX `ViewBinding`, so `ConstraintCardBinding` and `ListButtonBinding` each gain a `getRoot()` that returns their stored `root_`. The adapter should then call `binding.getRoot()` for the row click listener instead of touching a `root` field. Keeping both ways to reach the root would be confusing. The dialog gets the same lookup swap, its analytics type changes to `CommunityInjectorHolder`, and its other helpers move to Kotlin and AndroidX equivalents. Other call sites of the old helpers probably need the same treatment, so I still have to search for them.

Edge cases stay as they are. Listeners are reattached on every bind, so a recycled holder reports the account now at its position. A missing child view still falls through to the `missingId` report. Picasso handles a null or empty `photoUrl` in its own way, which I should check. The tests should use Robolectric against the stub server. They need to cover sign-in storing the active account and opening the main screen, and switching accounts changing the token. They also need to pin down that deleting one account leaves the other in place.